The filter strip adapter builds its rows from a carousel binding in an unrelated package, not from the binding generated for the filter_row layout, and it no longer lines up with how the shared list adapter now expects its view-holder factory. It should inflate and bind the real filter row. It should also let the editor screen run a one-shot action after a new filter list arrives with a selection, so the selected filter can be acted on, for example scrolled to.

Today FilterGroupAdapter keeps a private viewHolderFactory typed to return BaseViewHolder<out FilterItem> and exposes it through an overridden getViewHolderFactory(). For R.layout.filter_row it inflates the layout and binds it with customtabs.ItemCarouselBinding, which is the wrong binding for that row. FilterItemViewHolder is moving to FilterRowBinding, so the adapter has to bind the same class. The base DiffListAdapter probably now declares viewHolderFactory as an overridable property with an invariant BaseViewHolder<FilterItem> type; that needs a check. So I turn the private field into an override val and drop the getter. FilterNameAdapter needs a cast for its ItemViewHolder under that type. FilterItemViewHolder already extends BaseViewHolder<FilterItem>, so here no cast is needed. Unknown view types still throw IllegalStateException, and attachToRoot stays false.

For the selection hook I add a nullable selectionCallback and a commit(items, selected) that calls submitItems and then invokes the callback only when selected is non-null. FiltersObserver switches from submitList to commit, and FilterNameAdapter gets the same pair. The host is expected to clear the callback when it runs, so it fires once. If submitItems diffs asynchronously, the callback may run before the new rows are laid out, which is worth checking. Tests should pin down that a commit with a selection invokes the callback exactly once, and that a null selection or a missing callback does nothing. They should also check that filter_row yields a FilterItemViewHolder.